Several list screens hook into the TwinklingRefreshLayout pull-to-refresh control through single-letter names: a listener base class `k_2` imported from a package like `a4` or `g3`, callbacks `a` and `e`, and layout calls `m()`, `l()` and `n()`. Nobody can tell from reading the code what these do, and they don't match the library's documented API. The screens should use the refresh library's real adapter and method names, and their refresh and load-more behaviour should stay exactly as it is now.

In CarryDirectionActivity3 the refresh listener extends `k_2`, imported from `a4`. Its `a` callback increments `pageNum` before requesting the next page and keeps the keyword. Its `e` callback resets `pageNum` to 1, drops the keyword and clears the list. In `onResponse` the layout calls `m()` and then `l()`, which are probably the calls that end the refresh and the load-more. The other screens show how these names map. `a` is always the load-more hook, `e` is the refresh hook, `l()` sits right after load-more handling, and `n()` is called where the first load is kicked off.

So I'll extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and rename the callbacks to `onLoadMore` and `onRefresh`. In `onResponse`, `m()`/`l()` become `finishRefreshing()`/`finishLoadmore()`, in that order. I'll keep the adapter rather than switch to an interface, because the existing code already overrides only the two callbacks it needs, and some screens leave load-more empty. The bodies stay untouched, so paging and keyword handling don't change. I'll drop the `a4.k_2` import, and it's worth checking that nothing else in the file still refers to it. The same swap has to happen in the sibling activities too, and some of those also use `n()` → `startRefresh()`.

A test or manual check should cover a few things. A pull-down resets to page 1 and clears the list. A load-more asks for the next page with the current keyword. After each response both spinners stop.